Callers use UserInfoUtils and SassHttpApi in mixed styles (getInstance() versus instance, userId versus getUserId(), tokenId versus getTokenId(), isLogin versus isLogin()), so the modules do not build. isVip() also always answers true. Both singletons should support getInstance(), and VIP status should reflect the user's real flag.

Today both companions expose `instance` only as a lazy delegated property. UserInfoUtils marks it @JvmStatic, which yields a static getInstance() getter for Java, but Kotlin code cannot write getInstance(), and some call sites already do. I cannot simply add a `fun getInstance()` next to a public `val instance`, because the property's JVM getter has the same signature. So in UserInfoUtils I make `instance` an eagerly created @JvmField, which produces no getter, and add getInstance() returning it. In SassHttpApi I make the lazy holder private and add getInstance() reading `.value`, which keeps creation lazy and synchronized. The eager UserInfoUtils instance changes when it is built; that is probably harmless, but its constructor needs a look.

Callers disagree on accessor shape, so I settle on one. userId, userPhone, isInfoPerfect and isLoginWith become properties, while getTokenId() and isLogin() stay functions. Every call site has to follow: getUserIdMD5, the SassHttpApi version request, and the callers in other modules. isVip() should read getUserInfo()?.isVip and return false when no user info is loaded. Tests should pin that both accessors return the same object, that isVip is false when logged out and true only when the flag is set, and that userId yields 0 when there is no user info.